FilesViewModel gets its file handling as a concrete helper object built inside ViewModelFactory. We want it to work through a file cache abstraction, so the view model depends on an interface and not on a particular helper class. That keeps it easier to swap and test.

Right now the factory's case 8 branch builds FilesViewModel from the application, a FileUploader wrapping the component's created API, and a fresh FileHelper. The view model is tied to that concrete helper. I want it to take a FileCache interface and have the factory supply the implementation, FileCacheImpl from the files package. Then the factory stays the single place that picks the concrete type, and tests can pass a fake cache.

In this file, the FileHelper import becomes the FileCacheImpl import, and the constructor argument changes. The application lookup, the checkNotNull and the FileUploader wiring stay as they are. FilesViewModel's constructor must accept FileCache. I also need to check whether anything else still uses FileHelper before dropping it, and move whatever behaviour it had into FileCacheImpl. A test should confirm the factory returns a FilesViewModel for case 8 backed by a FileCache.